The home card views reach the blur layout, the image loader, the Lottie badge icon and the status badge colour through a mix of names. One card says "init", another "set area", another "set params" for the same blur-sizing step, and the animation pause goes through an unclear one-letter method. The learning-map card should use the same descriptive calls as its sibling cards, with its 20dp corners, blur sizing, cover loading and badge look unchanged, so the cards read alike.

Today `LearningMapCardView` clips itself to 20dp corners and sizes its blur layer with `initBlur(20, 0, 0, 0, 66)`. The 66 is tied by comment to the height `setReservationVisible` uses for `ll_blur_content`. `setCoverImage` loads the cover and blur views through `ImageUtils.loadBlurImage`, passing `blurDataLoader::scheduleBlurUpdate` as the callback. `setStatus` calls the unclear `u()` on the `iv_living` Lottie view before swapping in the static left icon. It then colours `scl_status` with `setSolidColor(statusColor, false)` and always shows `iv_blur`. The sibling cards do the same work under other names, such as `setBlurArea` and `setBlurParams`, which makes the shared steps hard to spot and to search for.

I'll move this card onto the same vocabulary the others are adopting: `updateSizesDpHeight` for blur sizing, `loadImageWithCallback` for the cover, `pauseAnimation` in place of `u()`, and `setFillColorForState` for the badge. I'm not keeping per-card aliases, because aliases would preserve exactly the drift I'm trying to remove. Every argument stays the same, including the 20/0/0/0/66 sizing, so the coupling with `setReservationVisible` still holds. I still need to confirm that each new method treats its arguments the same way as the old one, especially whether the last blur argument is read as a dp height.

Pausing before `setImageResource` probably matters, so a running animation doesn't repaint over the static icon. The call order stays as it is. A test should check that the blur layout receives the same five values, that the badge ends up with `statusColor`, that the Lottie view is not animating after `setStatus`, and that `iv_blur` is visible.